The order management page's setup still declares its state as untyped values and wires its handlers through older generic helper calls that no longer line up with the typed request, handler and rendering code the page relies on. The page therefore does not fit together with its collaborators, so the order list, bill printing, payment, apply upload and certificate download cannot work reliably. The page should hold properly typed state: the order list, the current user, the active enterprise, the enterprise info and the certificate data. Its show-time loading and actions should keep behaving as before.

Right now SetupProvider builds every piece of page state as ref<Any?>, except enterpriseInfo, which is already ref<activeEvertpriseType?>. It then calls lowercase helpers: onPrintBill(), onPayOrder(), getOrderData(...), onUploadApply(...), onDownloadCert(...), onShowPage(...) and renderer(...). Its collaborators now expect typed, nullable refs. OrderListRequest takes Ref<User?> for the user, Ref<UTSArray<orderdatatype>?> for the orders, Ref<activeEvertpriseType?> and Ref<enterpriseInfoType?>. It is invoked with a Number?. OrderListHandler takes the same nullable refs. Passing Ref<Any?> into these cannot type-check, so the page breaks where it meets them.

I'll give each ref the type its consumer wants. orderList becomes UTSArray<orderdatatype>?. currentPage becomes User?, because it is passed as the userinfo argument of OrderListRequest. apiOrderList becomes enterpriseInfoType?, since it is the enterInfo argument. certInfo becomes payDataType1?. userInfo becomes UTSArray<enterpriseListType>?. Several of these names don't match what the refs hold. currentPage holding a user is the clearest case. I'll keep the names so the call sites and the storage-loading logic still line up, and not rename them in this pass. I'll also wire the callables as instances of the handler types. PrintBillNavigator and PayOrderNavigator are used directly. OrderListRequest, UploadApplyHandler and DownloadCertHandler are constructed with the refs and closures they need. SetupLoadStorage goes to onPageShow. The alternative is to keep thin wrapper functions around them, but that just adds a layer that has to be kept in sync with the same signatures. The enterprise list page moves to the same handler-object style, so this keeps both pages consistent.

The render body probably takes the order list as a Kotlin ObjectRef around the vue Ref. So I'll wrap orderList that way before passing it to OrderListBody, and import kotlin.jvm.internal.Ref and UTSArray to go with it. The two inline closures, onUploadApplyZh and onUploadApplyAyy, stay as they are. They still build their warrant-book URLs with base-10 ids. The Ayy path still force-unwraps enterpriseInfo.value?.authId. Whoever constructs these handler types must agree on the same nullable ref types, so I need to look at UploadApplyHandler, DownloadCertHandler, SetupLoadStorage and OrderListBody to confirm their signatures match.

A test should check that showing the page runs the storage load. It should also check that the load reaches the order request with the right user and enterprise refs, and that the returned orders fill orderList and are rendered. The print, pay, upload and download actions should still navigate to the same URLs. Checks should also cover a null enterprise id reaching the request, and the empty state before any data arrives.